In card cancellation, each time the "other" reason option is selected, another text listener gets attached to the free-text field, so they stack up on every reselection. Only one listener should be active at a time, so typing updates the reason without redundant work piling up.

When the user selects the "other" option, the code shows the keyboard on otherEditText and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged copies the text into closingReason. Nothing ever removes it, so toggling between a preset reason and "other" several times attaches one more watcher per selection. Every keystroke then runs all of them. They all write the same value into closingReason, so the result looks correct, but the listeners keep accumulating.

I'll store the current watcher in a nullable fragment field. Before adding a new one, I remove the stored watcher, and I capture the new one with also. I'm choosing this over attaching a single watcher once at view setup because it keeps the existing flow inside this handler unchanged. The first selection has nothing stored, which the null-safe let handles. A test should select "other" repeatedly and check that only one watcher is attached and that closingReason still matches the typed text.